The face-liveness module's file and base64 helpers fail badly on bad input. A file path from JavaScript is resolved and read wherever it points, not only under external storage or the app's own fs:// area. If the read fails, the caller still gets a success with an empty result. Malformed base64 crashes the call instead of returning an error. A failed write can still report a path as if it worked. The image-saving helper also leaves its output stream open when the write throws. Callers need clear error callbacks with codes for each of these cases, and the ID-card module needs the same fixes.

Right now the file-to-base64 branch runs the filename through makeRealPath, builds a File and checks only that it exists. Then it reads it. If the read throws, the exception is printed and base64 stays null, but the code goes on to build the success object anyway. In the base64-to-file branch, the FileNotFoundException and IOException catches only print the stack trace. So whatever `path` was set to earlier is still reported as a success. Nothing catches the IllegalArgumentException that a base64 decode throws on malformed input, so that error goes straight out of the module method. In the helper that writes image bytes to external storage, fos.close() runs only when write and flush succeed, so a failed write leaks the stream.

I'll check the path after it is resolved and before the existence check. The resolved file must sit inside Environment.getExternalStorageDirectory() or inside the directory that makeRealPath("fs://") resolves to. A containment helper, isInsideDirectory, does this. It probably needs to compare canonical paths so that ".." segments and symlinks can't get past a plain prefix match. It still needs a look to make sure it is written that way. If the check fails, I return error code 1 with the message "文件路径无效".

For the read and write failures I won't push every case into its catch block. I'll null out `path` in the IO catches and check once after the finally block. The finally block still closes fos, and only after that do I send code 3: "文件读取失败" when base64 is null and "文件写入失败" when path is null. Malformed base64 gets its own catch that returns code 2, "base64格式错误". This way a caller can tell bad input apart from a storage failure. In the byte-writing helper, I'll wrap the write and flush in try/finally so close always runs. The outer catch already turns a failure into a null return.

The ID-card module has the same structure, so it gets the same guards and codes. There, a null from bytesToImageFile should also raise an IOException rather than put a null into the result. Tests should cover these cases. A path outside both allowed roots, including one that uses "..", should give code 1. Invalid base64 should give code 2 without crashing. An unwritable target should give code 3 and no path. A valid round trip should still succeed as before.